In `mapEdgesToChallengeOptions`, the email and phone branches re-cast `edge.node` to the credential type that the `is` check just confirmed. Similar redundant casts appear elsewhere in the SDK. They add noise and probably trigger "no cast needed" warnings. The code should read cleanly with the same behaviour.

The email and phone branches of the if/else chain check `edge.node is IdentityCredential.EmailCredential` or `is IdentityCredential.PhoneCredential`. It then writes an explicit `as` cast to read `emailAddress` or `phoneNumber`. Kotlin already smart-casts after an `is` check as long as `edge.node` is a stable value, meaning a `val` with no custom getter in the same module. The explicit casts are redundant, and the compiler probably flags them. Dropping them keeps the same values flowing into `ChallengeOption` for `EMAIL_OTP`, `SMS_OTP` and `VOICE_OTP`. I still need to confirm that `node` on `RetrieveDigitalIdentityRequest.Edge` is a stable `val`. If it is not, the smart cast fails to compile and a local binding would be needed instead.

I'm making the same cleanup where `result.exception` is checked against `IUSServiceException` and where `signInWithIdentityProviderResult` is used as `ContinueAuthentication`. This is a pure refactor, so existing tests of the produced challenge options should keep passing unchanged.